The last-element operator, a Maybe that emits the source's last item or completes empty, does not compile. It uses RxJava types it never imports, and its observer does not answer whether it has been disposed. It should build and report disposal state that matches its upstream subscription.

Right now LastElementSingle names Maybe, MaybeObserver, ObservableSource, Observer, Disposable and DisposableHelper, but it imports none of them. Its inner LastElementObserver keeps an upstream field and probably implements Disposable alongside Observer. It has no isDisposed, so the class cannot satisfy that interface. The fix is the io.reactivex imports plus an isDisposed override. Several sibling operators get the same repair in this pass, including FilterObservable, ObservableTakeUntil, ElementAtOrDefault and TimeIntervalObservable.

I'm delegating isDisposed to upstream.isDisposed() and not keeping a separate flag. That matches how those siblings do it, and it keeps the answer tied to whatever dispose acts on, probably the upstream as well, which still needs a look. One edge case: upstream is only set in onSubscribe, so calling isDisposed before subscription would probably fail on a null field. I should check whether any caller can reach it that early. A test should subscribe, assert isDisposed is false, dispose, then assert it is true. It should also confirm that last-item and empty-completion behaviour is unchanged.